The landing screen's composable lambda bodies refer to Compose types and helpers through short names whose meaning is unclear: `q1`, `q.b`, `n.a`, `androidx.compose.ui.a.d`, `immutable.b` and `lazy.e0`. Nobody can tell at a glance what is a modifier, a composition local, the empty sentinel or a lazy list state. That makes the code hard to review or change safely. The same kind of cleanup is already under way in sibling screen files. The wanted outcome is that these references use the standard, readable Compose and kotlinx-immutable API names, with unchanged behaviour.

Each case of `LandingComposableLambda.invoke` is a composable body selected by `caseIndex`. Today it reaches into Compose through names whose meaning is unclear. Four are used all through the file: the `empty` sentinel comes from `androidx.compose.runtime.n.a`, the base modifier `fill` is `q.b`, and modifiers are materialized with `androidx.compose.ui.a.d(composer, mod)` before a layout node is created. Theme colours are read with `c.k(ThemeLocals.localColors.invoke(c, 6) as q1)`. Two more appear once each. The projection list is typed as `kotlinx.collections.immutable.b?`, and the amount-suggestions capture is cast to `androidx.compose.foundation.lazy.e0`. Reading the file means decoding each of these every time.

From how they are used, they map onto well-known APIs. `q.b` is the modifier everything starts from, so it is `Modifier.Companion`. `n.a` is the value compared against to spot an empty slot, so it is `Composer.Empty`. `a.d(composer, modifier)` runs right before the node factory and the `c.g0()` call, which matches `materializeModifier`. The argument passed to `c.k` is a composition local. The projection list is an `ImmutableList`, and the capture handed to `AmountSuggestions` is a `LazyListState`. The sibling files in this cleanup already use the same spellings: `Modifier.Companion`, `CompositionLocal<Any?>`, `Composer` and an imported `androidx.compose.ui.materializeModifier`. Staying consistent with them matters more than choosing my own names.

`materializeModifier` is an extension on `Composer`, so the call sites become `c.materializeModifier(rowMod)` or `composer.materializeModifier(fill)`, keeping whichever receiver the old call passed first. That keeps each call's argument order and receiver exactly as before. I add the import rather than fully qualifying each call, because that is what the other files do. For the composition-local casts I write `CompositionLocal<Any?>`, matching the siblings. It is an unchecked cast, as the old one effectively was, and the result is still cast to `JarColors` right after. So nothing changes at runtime. The `monthly` declaration needs a look: `ImmutableList` is generic, and the bare form may need a type argument to compile.

Other approaches are possible, but I am not taking them. I could rename every short member in one pass: `c.T`, `c.W`, `c.m`, `c.g0`, `c.c0`, `c.q`, and the foundation helpers like `c.K` and `y.h`. The other files already turn `T` into `shouldExecute`, but they also swap its argument order, from `(changed and 1, flag)` to `(flag, changed and 1)`. That swap is easy to get wrong. I'd rather keep this step to the type and top-level references, where the mapping is unambiguous, and leave the composer member calls as they are for now. Wrapping things in local aliases would only add indirection.

The edge cases are few. The `fill` local must stay the same object, since it is shared by the shimmer placeholder, the row modifiers and `materializeModifier`. `Modifier.Companion` is a singleton, so the identity holds. The inline uses of `q.b` inside the `c.K` padding calls get the same replacement, so no stray reference to `q` is left. Once the old imports for `q1` and `q` go away, every remaining use has to be converted, or the file stops compiling.

For verification, the main check is that the file compiles against the real Compose artifacts with no references to the old names left. Beyond that, a screenshot or UI test of the projection bottom sheet, the sell-gold amount suggestions and the points-ledger note should show identical output. It should pin the secondary and primary text colours coming from `JarColors`, and the shimmer placeholder's size and rounded shape while loading.